Importing meter readings misbehaves in several ways. When a data row carries more than one value, only the first value reliably finds its register; later values often end up with no measurand. A row can also be processed more than once by the enclosing loop, and an inactive-meter error is not acted on straight away. Separately, a meter with no previous annual consumption has its import blocked instead of allowed. Each value should be matched against all registers, each row processed once, and first-time consumption accepted.

For each data row, the register lookup walks `itLatestRegisters`, but that iterator is created once per row and never restarted. The second and later values pick up the scan after the previous match. If their register came earlier in `latestRegisters`, or nothing further matches, `measurandId` stays -1. The fix is to get a fresh iterator from `latestRegisters` before each value's scan. That is cheaper to reason about than reworking the loop into a map lookup, and it keeps the existing match on `getMeterTimeFrameId()` against `getSvkCode()`.

Two loop-control problems sit around that. When a meter is not active on the installation at the reading date, the code records the error and sets `blockSaving`, then uses `continue`. That keeps iterating the surrounding check, so it can probably add more errors for the same row. A `break` leaves as soon as the first one is found. After the values for a row have been saved and counted in `numberReadings`, the enclosing loop also keeps going. I add a `break` there so a row is written once. I still need to check what that outer loop iterates over, to be sure only the first pass is wanted.

In the annual consumption check, `acs.get(counterNr)` can return null for a meter with no history. The dereference then throws inside the try, and the catch returns true, which blocks the import. Returning false up front allows it. I also correct the comment: a later or equal date passes, an earlier one is blocked. I read `compareEqualDate` as true when the dates differ, which needs confirming. Tests should cover a row with several values whose registers come in reverse order, a meter without prior consumption, and a multi-value row saved exactly once.